Bitmap helpers are split across two similarly named utility classes. The fit-and-center bounds calculation used by the page-curl photo slideshow, and the drawable-to-square-bitmap step used for app icons, live apart from the rest of the bitmap code. I want a single bitmap utility class that every caller uses, so future fixes land in one place. Slideshow framing and icon sizes must not change.

Right now `BitmapUtils` only has the scaling code, which returns the same instance when no scaling is needed. `PhotoAutoPageCurlManager` gets its destination rect from `BitmapUtil`, and `MimeTypeUtils` rasterizes icons through `BitmapUtil` too. I will put both operations in `BitmapUtils` and switch those two callers over. Then the old class can probably be retired, but any other users of it still need a look first. The bounds code takes the smaller of the width and height ratios, so the image fits inside. It rounds the scaled size and centres it with integer division, so an odd leftover pixel goes to the right or bottom. The drawable helper makes an ARGB_8888 square of the requested size, sets the drawable's bounds to fill it and draws it. That changes the drawable's bounds, which callers should know about.

A bitmap with zero width or height gives an infinite or NaN scale, so callers must not pass one. A test should pin the documented case, 400x200 in 800x800 giving (0, 200, 800, 600). It should also cover a tall image in a wide area, so the left offset is checked, and check that the drawable helper returns a bitmap of exactly size by size.